Tests that use the shared device setup can affect each other. Names cached in the app configuration from one test carry over into the next and can change its results. Each test should start with that cache empty, just as the other static state is already reset.

The setup routine in Device already puts several pieces of static state back to a fresh state before each test. It sets SharedUser.loginData, ServiceAddressHelper.selectedAddress and AppUtils.progressDialog to null, and only then fixes up the package signatures and Firebase. AppConfig2 keeps a static collection, cachedNames, that this reset never touches. Anything one test puts there is still there in the next test. The likely result is that tests pass or fail depending on the order they run in.

I'll clear cachedNames in the same block as the other resets. I'm not setting it to null because the field is probably final or assumed non-null, and clear() leaves the same instance in place for code that already holds it. Two things still need a look: whether the collection is thread-safe, and whether anything else in AppConfig2 is cached. A good test fills the cache in one test and then checks that the next test sees it empty.